The team and player holders reach their shared helpers (recent-match jumping, exposure tracking, image loading) through scattered packages: `teamplayer.util`, `teamplayer.helper` and `teamplayer.common`. The same job sits under different names in different places. That makes the holders inconsistent and hard to maintain. All holders should use one shared set of helpers with clear, purpose-named entry points. In TeamRecentlyHolder, the "watch more" button should also record a proper team more-matches statistic instead of a generic exposure event.

TeamRecentlyHolder builds up to five match rows in addContentView. For types 1 and 4, a tapped row opens through JumpUtils.createIntent. Every other type calls RecentlyMatchJumper.jump with the row's id. The "watch more" click calls ExposureTracker.track() before deciding whether to open the team page with or without the "id" extra. Both helpers come from `teamplayer.util`. Sibling holders import the same-named classes from `teamplayer.helper`, `teamplayer.common` or `teamplayer.util`, so the holders lack one consistent source for these helpers.

I'm moving this holder onto the shared `teamplayer.logo` package that the other holders are switching to as well. The row jump becomes LivecastJumper.jumpToLivecast, and the watch-more tracking becomes TeamPlayerStats.trackTeamsMoreMatchButton. Each name says what the call does: one opens a livecast, the other records a specific button. Keeping a thin alias under `util` would leave the duplicated layout in place, so I'd rather update the call sites directly. The comment on addContentView names the jumper, so it has to follow the rename.

The branching itself does not change. Types 1 and 4 still use JumpUtils, everything else still goes through the jumper, and the type-4 cbaJson check on watch-more is left alone. I still need to confirm two things: that jumpToLivecast handles an empty id the way jump did, and that the new tracker fires the intended statistic. A test should pin down that a non-1/4 row tap reaches LivecastJumper with the row id. It should also check that the watch-more tap calls trackTeamsMoreMatchButton exactly once before navigation.